The WeChat sign-in screen's listener reacts to a bare literal for "authorised" and is package-visible. Its only test calls it directly with hand-made data instead of going through the share SDK. Sign-in (operation 0) and revoke (operation 1) need testing end to end as real callers use them.

Today `mAuthListener` in `AuthActivity` is package-visible. Its `onComplete` treats `action == 0` as "authorised". In that case it asks `mShareAPI.getPlatformInfo` for the profile, passing itself as the listener again. Any other action goes to `finishWithResult(true, data)`. The comment lists codes 0, 1 and 2, but the code only relies on the literal 0. The existing test reaches into the field and fires `onComplete` with action 2 and a hand-built map. So it never checks that authorising really chains into the profile fetch, and it never covers revoking.

I compare against the SDK's named authorise constant on `UMAuthListener`. That removes the magic number and matches whatever code the SDK reports. I make the listener private so tests drive the activity through `UMShareAPI` instead of the field. I rewrite the comment to describe the flow rather than the numbers.

Revoke and profile delivery both still end in the else branch with a true result. The test should set the profile that the SDK returns. It should then check that operation 0 yields RESULT_OK with uid, openid and nickname. It should also check that operation 1 returns a true result and that `isAuthorize` reports WEIXIN as no longer authorised.